The "mine" profile test (U1) covers only the MainActivity shell. It skips the credit (账期) quota line, and it never checks that the mine page works when reached from the HomeActivity entry screen. We want the test to pin down three things. A user with a credit record sees the quota and the amount owed. The page renders in both shells. A non-school account sees no receipts row there. Without this, a regression in the credit figures or in the HomeActivity path would go unnoticed.

Today profileAndBadges seeds orders, receipts and notices for user 150001. It opens the mine page through the mine helper, which returns a MainActivity, and asserts the name, the unread notice count, the order badges and the receipt count. For the negative case it calls mine again with 13800000001 and checks only that rtl_me_receipt is hidden. The credit quota text views tv_me_zhangqi_all and tv_me_zhangqi are never asserted, and nothing is seeded in "credits". So the quota rendering is untested. The second shell, HomeActivity with its lil_my tab, is never exercised either.

I want to seed a credit row for 150001 with creditAmount 3000, using the same store the other rows use, and assert the combined text "账期余额：3000 应还：0". I join the two text views with a space rather than asserting each one alone. That keeps a single expectation readable and still fails if either part breaks. The owed amount comes out as 0 with only a quota seeded, which is probably the default when no bills exist. That is worth confirming against how the page computes it.

For the non-school case I will stop reusing mine. I will sign in as 13800000001, launch HomeActivity, click lil_my, and then assert that tv_me_name is shown and rtl_me_receipt is not. This covers the second shell and the hidden-receipts rule in one step. Checking that the name is shown guards against a vacuous pass where the fragment never loaded and everything counts as hidden. The test needs the HomeActivity import. Any other helpers it uses (signIn, launch, click) should already exist in MineCase, but that needs a look.